When the main screen is recreated, for example after a rotation, the five tabs (home, experts, class, BBS, my) get added to the container a second time. The fragment manager has already restored the originals, so the screen ends up holding duplicate tab fragments. The activity's fields then point at the new copies, not at the ones the user actually sees. Tab switching and state go wrong as a result. After recreation there should be exactly one copy of each tab, and switching tabs should still show the right page.

Right now MainActivity builds five new fragments each time it starts up: HomeFragment, ExpertsFragment, ClassFragment, BBSFragment and MyFragment. It adds all five to R.id.flyt_main in a single transaction, shows home and hides the rest. It never checks whether the support fragment manager already holds them. On recreation the manager restores the previous five from saved state, so the fresh add gives ten. Because the fields such as mHomeFragment and mMyFragment refer to the new instances, the show/hide logic for switching tabs works on fragments that may not match the restored ones on screen.

My fix is to add each tab with a stable tag: "tab_home", "tab_experts", "tab_class", "tab_bbs" and "tab_my". Before creating any tab fragment, I look up "tab_home" in the fragment manager. If it is found, the tabs were restored, so I reassign all five fields from their tags and return without starting a transaction. I keep the HomePresenterImp construction ahead of this check, because the presenter must exist either way. Another option would be to branch on savedInstanceState, but the tag lookup tests for the thing that actually matters, which is whether the fragments exist. It also gives me the references I need. Using one tag as the signal is reasonable because the five are always added together in a single transaction. Their restored hidden/shown state should carry over from the saved state, so I don't reapply it. Any code that runs after this point in the method would be skipped by the early return, so I still need to check that nothing there is required on recreation.

The test should build the activity with setup, call recreate, and check that the fragment manager holds exactly 5 fragments. It should then check rb_user and confirm that mMyFragment's view is shown and mHomeFragment's is not. That proves the reassigned fields point at the live, restored tabs.